The GameFragment code carries leftover clutter that makes it harder to read and maintain. There is an unused import, and some local names say nothing: a config object called `sc`, and a highlight flag called `v`. One temporary view variable exists only to be passed on to the next call. A lambda just forwards its arguments to a handler. The counter text is assigned twice in a row, and the first value is immediately overwritten. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: tiles, counters, pulsing and highlighting all work as they do today.

Right now the fragment builds a `SaveConfig` under the name `sc` and hands it to `GameCallback`. It casts `activeHolder.element` into a throwaway `tile1` just to call `startPulse`. For each symbol it sets `counter.text` to the number and then sets it again with the `hideNumber`-aware expression, so the first assignment is dead. It builds a `LetterTapHandler` and wraps it in a lambda that forwards `textView` and `char` unchanged. `highlight` takes a boolean named `v`, which tells a caller nothing. The `Drawable` import is never used, because `getDrawable` returns its value straight into `background`. The related cleanup in `LetterTapHandler`, `HelpDialogFragment` and `CryptogramFragment` follows the same pattern. There I drop the redundant locals and casts and rename misleading names like `countView` and `randomTable`.

I'm keeping this to naming and inlining, with no restructuring. Passing the `LetterTapHandler` instance directly to `setClickListeners` depends on the handler matching the listener's function type. Its `invoke(textview: TextView, character: Char)` override suggests it does, but I'll confirm that `setClickListeners` accepts that type so the call compiles without the lambda. Removing the first `counter.text` assignment is safe because nothing reads the text between the two writes. The remaining assignment still produces an empty string when `hideNumber` is set, and the number otherwise. Renaming `v` to `select` only touches the parameter name. Callers such as `LetterTapHandler` pass the flag by position, `highlight(fragment.currentTextView, false)`, so they need no change.

There is no edge case worth more than a check. The inlined cast of `activeHolder.element` to `View` behaves the same as before, since the element comes from `optionTiles.peek()` just as it did. Tests should pin down unchanged behaviour. Counters show numbers for visible symbols and are blank when `hideNumber` is true. The first option tile starts pulsing. A correct tap still cancels the pulse, resets the scale, fills `currentTextView`, and clears its highlight.